Muted-ad diagnostics sometimes record wrong durations. If the device wall clock changes while an ad is muted, through a network time sync, a manual change or a time-zone adjustment, the logged mute length can come out negative or wildly inflated. Also, a track with a missing title or artist can break record creation. The mute duration should reflect real elapsed time, and missing metadata should not stop a diagnostic from being saved.

Right now the mute path stamps `mutedSince` from `System.currentTimeMillis()`. On unmute, `mutedMs` is computed as current wall time minus that stamp. Wall time can jump in either direction, so the difference is not a reliable duration. I still want the wall-clock value in the record, since it is probably used to place the event in time and to bucket it by day. So instead of swapping the clock, I'll keep `mutedSince` as is and add a second field, `mutedAt`, taken from `SystemClock.elapsedRealtime()` at the same moment. The duration then comes only from the monotonic clock. `elapsedRealtime` keeps counting through deep sleep, which suits a mute that can span a screen-off period.

The `DiagnosticRecord` constructor appears to take non-null strings, while `signal.title` and `signal.artist` are probably nullable. I'll pass them with `orEmpty()`. A test should check two things. First, a wall-clock jump between mute and unmute leaves `mutedMs` tracking elapsed realtime. Second, a signal with a null title or artist still produces a record with empty strings.